The click, drag and wheel handling in the skill selection screen carries some needless noise: a local variable that only forwards the previous selection, and explicit double casts on divisions that already produce a double. Tidy these spots so the handlers read more directly, without changing click selection, thumb dragging or wheel scrolling behaviour in any way.

In the click handler I copy this.selectedIndex into originalIndex only to pass it straight to onEntrySelected, then assign clickedIndex afterwards. Java evaluates call arguments before entering the method, so passing this.selectedIndex directly still hands over the previous selection. The assignment to selectedIndex still follows the call, so even if onEntrySelected touched the field, the value it receives is the one read before the call, exactly as with the temporary. The existing comment about ordering stays accurate and now sits right on the expression it describes.

The two casts are redundant. In the drag path the numerator already involves SCROLLER_HEIGHT / 2.0, which is a double, and mouseY is probably a double as well, so dividing by getMaxThumbTravel() is floating-point whatever that method returns. In the wheel path stepPixels is declared double, so stepPixels / getMaxScrollPixels() is also floating-point. Dropping the casts cannot turn either into integer division. I leave the clamping via Math.clamp and the Math.min/Math.max pair alone, even though they differ in style, to keep this strictly a readability cleanup. Existing tests, if any, should still hold: a drag 70 px below the track top yields 0.5, one wheel notch moves 0.2 at a 100 px max scroll, and a click passes the old index to onEntrySelected.